The rate-app test logs in as bob and plays Lucky Lanterns three times. Lucky Lanterns is a Prize Drop game whose launch opens an opt-in modal, and the Prize Drop test now runs as bob too. That modal can cover the game and muddy the review-prompt checks. The rate-app test should play an ordinary game so it tests only when the review is asked.

Today the test logs in as bob and plays Lucky Lanterns. It checks that no review flow runs on the first game, and it waits 11 seconds because the delay equals bob's 10.00 balance. It then expects exactly one review flow on the second game and no further one on the third. The Prize Drop test now logs in as bob and says Lucky Lanterns opens the "Join the Prize Drop" modal on launch. So for bob this game probably brings up that modal. Promos.play now closes an OfferFragment and starts a slots session, but it leaves the Prize Drop dialog alone. That dialog could sit over the game screen and interfere with when the review flow launches.

I could have Promos.play dismiss the Prize Drop modal. But the Prize Drop test needs that modal, and auto-dismissing it would hide behaviour. Switching to another user would change the balance the wait depends on. Playing a game outside the drop, Cosmic Cash, is the smallest fix. I still need to check that Cosmic Cash exists in the test server's catalogue and is not in drop 9001. The assertions stay as they are: zero flows after the first game, one after the wait, still one after the third play, and no uncaught errors.